The launcher test for the sensor controler covers only part of the service. Playing, pausing and stopping a single dataset is tested. Nothing checks the operations that act on all controlers of a topic, the breakpoint operations, storing one or all datasets as gzipped backups, or sending an event straight to a sensor with a status and label. Nothing checks that the create-controler and ended-dataset topics reach the controlers' subscriber either. I want tests for each of these so regressions in those operations are caught. The replay test's own event-collecting code is also clumsy and should be tidied.

Today the Subscriber helper in the test gives back only the text of the next event, through next, which polls nextNotify and takes the text content of the first message. That is enough for the replay test, which only compares strings like "replay-0". The new topic test must tell a createSensorControlerEvent from an endedDatasetEvent, though. Text alone can't do that, so I'll pull out a step that returns the event Element itself. Then next becomes a thin wrapper over it, and callers can read the local name as well as the text.

The replay test drains events by hand in three places: it adds the first event, loops over next(0) until it gets null, and later loops until five events have come. The new tests need the same pattern over and over, so I'll write one static receive helper. It first takes every event already queued without waiting, then blocks with next(5000) until the list holds the count asked for. Passing 0 as the count just drains the queue. Rewriting the replay test with it keeps the same checks. One small change is that "nothing more after the pause" becomes a check that next(400) returns null, instead of sleeping 400 ms and checking the queue is empty. That check is at least as strict.

For the all-controlers operations I'll set up two sensors, each with its own subscriber and WSN controler, and give them datasets "one" and "two" of three events each. Playing all should give the first event on both. Pausing all should stop the flow, so fewer than three events on each. Playing again should finish both in order. A play after the run restarts at "one-0", and stop-all should return STOPPED_DATASET and then go quiet. I clear first.received after the sleep because an event may already be in flight when stop returns. Only the silence after that is the real claim.

For breakpoints I add two, read them back, remove one, and check that only the other is left. Then I play. The run should stop after delivering "steps-2", which holds the breakpoint, so "steps-0", "steps-1" and "steps-2" arrive and then nothing for 400 ms. Playing again resumes with "steps-3". This pins down that a breakpoint pauses after its own event, not before it. If the launcher turns out to behave the other way, the test will tell me.

For backups I store one controler's dataset, unzip the payload and unmarshal it as a GJaxbDataset. I check its name and that it holds both events. Storing all datasets should return a backup for every controler in the space, including one with no dataset; I sort the ids so the order does not matter. For sendEventToSensor I set status ACTIVE and label "fire". I expect both to come out as attributes on the notify under the gind namespace, with the label written as "[fire]". That form is my guess at how a list becomes a string, and it still needs a look at the launcher.

The topic test subscribes to the controler's subscriber endpoint for the create and ended topics. Those topics are shared, so other tests' controlers may publish events there too. That's why I need awaitEvent: it skips events until one with the wanted local name and text shows up, or until 5 s pass with nothing. Every space name is unique so tests don't clash. The new status type import is the only other change needed.